The address edit page no longer fits the rest of the app. Shared helpers, the base activity's binding, the dependency-injection library and the server response type have all moved on, and this page still depends on the old forms, including Kotlin synthetic view access. It needs to build and behave as before on the current foundations. That means focusing the name field on open, the title bar listener, edit and delete requests with their toasts and AddressInfoEvent posts, and loading the chosen address into the form. None of the page's behaviour should change.

AddressEditActivity still imports its helpers from com.pelvavex.mini.helper.utils: fetch, request, set and showToast. It reaches nameET and commonTB through kotlinx.android.synthetic, pulls its view model from org.koin.android.viewmodel, and assigns dataBinding.addressViewModel. Its edit and delete callbacks check it.isSuccess() as a method. When the chosen address comes back, it writes mViewModel.mData with infix set. The surrounding pages now import bindLifeCycle and other helpers from helper.extens, use org.koin.androidx.viewmodel, talk to mBinding with generated setters, and read json.isSuccess as a property. So this page no longer matches the base class and shared code it sits on.

For the helpers, the fetch and request names appear at many call sites in the body. I'll import withLoading as fetch and bindLifeCycle as request, and set and showToast from helper.extens. Aliased imports leave every chain such as createAddress().request(this).subscribe untouched. Renaming each call site would spread the change through the whole file for no behavioural gain. The rest is mechanical. Each isSuccess() becomes the isSuccess property. The infix set on mData becomes mData.set(data.copy()), which is probably served by the same extension from helper.extens, since mData is a MutableLiveData. The copy has to stay, because the close check relies on later in-place edits not touching mData. The binding line becomes mBinding.setAddressViewModel(mViewModel).

Dropping synthetics leaves nameET and commonTB unresolved. I could route every use through mBinding. Instead I'll add two private extension properties on AddressEditActivity that call findViewById for R.id.nameET and R.id.commonTB, typed EditText and CommonTitleBar. That keeps initView reading the same. A comment marks them as the fields the page reaches by id. They look the view up on each access, which is fine here because they are used after the layout is set. If other ids are still reached through synthetics elsewhere in the file, the compiler will flag them, and they need the same treatment.

A test should pin down the behaviour that must survive. Opening the page focuses the name field and wires the title bar. A successful edit toasts "修改成功" and posts AddressInfoEvent with from = 1. A successful delete posts AddressInfoEvent with from = 2 and finishes the page. An address with a non-empty addressCode or defaultSetting replaces mData with a copy, so the close check still sees the original unchanged.